When an image finishes loading, the scale cached for its URL is held as a whole number. The ratio between the original's oriented size and the decoded bitmap often is not whole. It should be kept as a fractional value so later uses of the cached scale stay accurate.

Right now the load target gets the original's size through ImageUtils.getOrientedSize. It passes that size and the decoded resource's width and height to BitmapUtils2.calculateInSampleSize. It keeps the result in an int and hands it to cache.putScale before onImageLoaded runs. Keeping it in an int means any fractional ratio is lost. The sample-size helper is probably moving to a float result anyway, and then an int local would no longer compile. So the local becomes a float and flows straight into putScale. I am not rounding or casting here, because rounding would bring back the same loss.

The order stays as it is: both cache writes still happen before onImageLoaded, as the existing comment says. I still need to check that putScale and whatever reads the scale back accept a float and do not narrow it again. A test should load an image whose oriented size is not an exact multiple of the bitmap size, and confirm that the cached scale keeps the fraction.